WebViewDependencies declares its stream-typed properties (activityResult, siteTheme, cachedPageUpdates, updatedContentMessageRequests) with an unclear type, f_2, imported from f.a.p2. That makes the class hard to read and awkward to use from coroutine code. These properties should be typed as standard kotlinx coroutine Flows, so callers can collect and operate on them directly.

Right now the class imports f.a.p2.f_2 and uses f_2<T> for four of its constructor properties. What that type is, and how it relates to coroutine streams, is unclear. The rest of the class is already readable: CoroutineScope, ResourceProvider, TransientMessageHelper, plain lambdas. The neighbouring pipeline code is also moving toward ordinary names, for example the creator's coroutineScope and filterNotNull on a theme flow. These properties are probably ordinary streams, so the clean fix is to type them as kotlinx.coroutines.flow.Flow. I don't want to wrap or adapt them. Keeping f_2 and adding conversion helpers would just hide the same ambiguity.

The change is limited to the import and the four declarations. Constructor parameter names and order stay the same. Every place that builds WebViewDependencies still needs a check that it passes something assignable to Flow. Consumers that collect these properties may need flow operators such as filterNotNull. A compile-level check that the construction sites still type-check is the main thing to pin down. A small test could also confirm that collecting siteTheme delivers the emitted values.